In SweepTimeDialog's keyboard handler, the sign-toggle branch uses misleading local names: the field text is held in `flagCode`, the negated number in `TimeValue`, and the result string in `str`. The names should say what each value is, so the branch is easier to read and maintain. Behaviour must not change.

The sign-toggle branch returns early when `valueView` is empty. Otherwise it reads the text into `flagCode` and parses it as a double multiplied by -1 into `TimeValue`, returning if parsing throws NumberFormatException. It then turns the double into a string with `+ ""`, writes that back and puts the cursor at its end. The comment says "5" becomes "-5.0". The logic is fine. The problem is the names: `flagCode` suggests a flag rather than the user's input, `TimeValue` breaks Java's lower-camel convention and hides that the value is negated, and `str` says nothing.

I'll rename them to `text`, `negatedValue` and `negatedText` and leave the logic alone. I'm keeping the `+ ""` conversion, so the Java double format and the cursor position stay the same, and a refactor shouldn't sneak in a format change. All three are locals in this one branch, so nothing else needs to change. A test should check that "5" becomes "-5.0" with the cursor at the end, that "-5.0" becomes "5.0", and that empty or unparseable text is left as it was.